HomeActivity refers to resources by raw numeric IDs. It passes 2131100629 to setStatusBar and 2131230941 to getDrawable for the play button. These values break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. They should be named R references instead.

Right now HomeActivity calls setStatusBar(2131100629, true) in its setup, after hiding the action bar. In the branch where btnGeneralPlay is visible and tinted with leagueColor, it also sets the button background with getDrawable(2131230941). Both are hard-coded integers. The resource table can be renumbered whenever resources are added or removed. When that happens these literals would point at the wrong color or drawable, or at nothing, and the compiler would not catch it. I'm mapping them to R.color.colorWhiteFull and R.drawable.home_card_enabled. The same numeric color appears in SelectScorecardActivity and ScoreReviewActivity, and the same mapping is used there.

I'm not adding constants or helpers. Plain R references are the standard form and are checked at compile time. Behaviour should not change: the status bar stays white with the same flag, and the play button keeps its league tint and its click handler. Other numeric IDs elsewhere in the project probably still need a look. A test or manual check should confirm that the status bar colour and the enabled play-card background render as before.